On the app list screen, "Best Free Games" shows the top free apps and "Best Free Apps" shows the top free games, so each title shows the wrong list. Each title should load its own list. Also, when a list request fails, the loading dialog should close and the user should see the "Failed to fetch data!" toast. The screen should not be left stuck behind a dialog.

In AppListActivity the screen picks its feed by comparing the title text. Right now "Best Free Games" calls loadData with getTopFreeApps.php and "Best Free Apps" calls it with getTopFreeGames.php. The two branches are simply crossed, so the fix is to swap the two URLs. Renaming the titles instead would change what users see and would not fix the mistake. loadData opens a ProgressDialog in a final local. I still need to look at the request's error path, because it probably never dismisses that dialog. If so, a failed fetch leaves "Loading..." up forever, even if a toast appears. The error listener must dismiss the dialog and then show "Failed to fetch data!".

For tests, the fake StoreServer serves lists by name. One test opens each screen and checks that its row titles equal Store.titles of server.list("topfreegames", 0) and of server.list("topfreeapps", 0). A mapping that is crossed again would fail. A second test opens "Top Free Apps" and calls loadData on a missing.php URL. It waits until the latest dialog is no longer showing, then checks that the dialog is closed and the latest toast reads "Failed to fetch data!". The same dialog handling is being tightened in the home, app-of-the-day and details screens, with their own tests.